Many GUI tests each repeat the same steps to log a user into the client and show the desktop: build a LoginSessBean, set user, password, account and corp, then call LoginUIControl on the event thread. This file does it too. The repetition should collapse into one shared step, so that a change to how tests log in is made in one place.

Right now the fixture in this file builds a LoginSessBean for user1 with password user1, account "01" and corp "1001". Inside Gui.onEdt it calls LoginUIControl.getInstance().login, takes result[1] and passes it to showDesktop. DesktopIconPanelTest, QuickCodePanelTest, SysFuncBtnPanelTest, DesktopTest and several others repeat these lines almost word for word. DesktopTest also asserts that result[0] is 0 before it shows the desktop. I want a single helper in nc.test.Seed that takes user, account and corp and returns the Desktop from Desktop.getApplet(). Seed is already a shared test helper, so it is a natural home. Putting the helper inside Gui, or giving each test class its own private login, would keep the logic spread out or place it somewhere unrelated.

The password is always the user code, so the helper needs only three arguments. It should run on the EDT and probably fail when login does not return 0, the way DesktopTest checks now. Callers that did more inside the same EDT block need a second call: DesktopTaskGroupTest opens its node afterwards with Gui.onEdt(() -> SFClientUtil.showNode(...)). In this file the returned Desktop goes unused, which is fine. Every updated test should still pass.